Saving attribute parameters fails with an unhandled error in two situations. One is when the tenant lookup for the user returns no tenant name or no user ID. The other is when the QEWS_LAM0 or QEWS_LAM1 parameter is not a valid number. The save should handle these inputs without crashing, so that bad or incomplete data does not break the service call.

The service looks up the tenant and user via TenantUserDao.getTenantAndUserIDByUserName. It then calls toString on the "tenantName" and "userID" entries directly, so it throws a NullPointerException if either key is missing. I'll guard each one and let the variable be null instead. userName is then reassigned to userID, which may now be null. The code further down that uses userName and tenantName still needs a look to confirm it copes with nulls. I'm only guarding the lookup result itself here, not usertenant being null as a whole.

The QEWS check runs only when both QEWS_LAM0 and QEWS_LAM1 are present. It passes their string forms to Double.valueOf, which throws NumberFormatException on input such as an empty string or text. I'll add MathUtil.isDouble checks to that same condition, so the LAM0 > LAM1 comparison only happens when both values parse. Catching the exception would also work, but the helper keeps the condition readable. One consequence is that non-numeric values now skip the ordering check instead of being rejected. Tests should cover a missing userID or tenantName, non-numeric QEWS values, and LAM0 greater than LAM1 still setting result to null.